The session object shared by the application's windows goes by a name that no longer fits what it is. It is the loaded project: it owns the store, the page manager, the timer service and the toolbar item, and it decides whether editing is allowed. Its current name makes it sound like generic UI plumbing. I want the type, and every window that holds or receives it, to use the project name consistently. Reading the code should tell you that each window works on a project. Behaviour, including the read-only handling, must not change.

Today MainWindow9 keeps a final session field of the context type. It takes that type in its constructor and calls the static isEditable check on it in several places: once to set readOnly, again when building the edit menu, the keyboard shortcuts, the toolbar items and the discard action, in the exit handling that decides between onExit(0) and onExit(1), and in isDismissed and dismiss. The static accessor getSessionFor hands the same object back to the action classes. Nothing about the logic is wrong. The problem is naming. What gets passed around is the project, with its store, page manager, timer service and toolbar item, but the type name suggests something vaguer.

I'm renaming the type to Project across the board rather than adding an alias or a wrapper. A subclass or adapter that keeps the old name would leave two names for one concept and make the call sites even less clear. The static isEditable helper stays static and keeps its signature. Only the qualifier changes, so every readOnly computation and every editable-gated menu or toolbar branch behaves exactly as before. I'm keeping the field name session in this window. Renaming it would widen the change, and the accessor getSessionFor is probably called from the action classes, so changing its name would mean touching those too. Only its return type changes.

The edit has to land everywhere at once or the build breaks. ListWindow, MappingDialog, AnalysisFrame, MainWindow5 and HelpViewer all hold or take the same type, and their static getters (getContext, getProject, getModel) return it. They all follow the same pattern: `readOnly = !Project.isEditable(...)`. Alongside this, a couple of other types get clearer names at the same time. The page manager's type becomes Folder in MappingDialog, and the group type iterated in MainWindow5 becomes Category3. Those casts and signatures must follow. Further files change as well, and I should search the project for any remaining reference to the old names, including callers of getSessionFor and the action classes that take a MainWindow9.

The edge cases are about staying the same, not about new logic. The begin and commit calls on the store at construction and exit must still pair up. The read-only path must still hide the new, export and import actions and the discard button. isDismissed must still return true only when the project is editable and dirty is set.

There is no new behaviour to test, so the main check is that everything compiles with no leftover references. Beyond that, a test should open MainWindow9 on both an editable and a non-editable project. It should confirm that the editable-only menu items and toolbar entries appear only in the editable case, that dismiss sets the dirty state only when editable, and that closing reports exit code 0 for editable and 1 for read-only.